The sticker picker and the main screen each sort the sticker asset names with their own copy of the same numeric comparator. The picker sends back a position that indexes the main screen's list, so the two orders must stay identical. Having two copies risks them drifting apart.

Right now StickerActivity sorts stickerlist with an anonymous Comparator. It strips non-digits from each name, parses the rest with Integer.parseInt and subtracts the two values. MainActivity's StickerOperation has a copy of that same comparator. The comment in StickerActivity already says the two orders must match, because the returned position indexes MainActivity's stickerlist. Nothing in the code enforces that, though. If someone edits one copy, say to handle names without digits, the picker starts selecting the wrong sticker without any error.

I'll move the comparator into a single public static final stickerorder on MainActivity and have both sorts use it. Then there is one definition to change. The behaviour stays the same, including the known quirk: a name with no digits makes parseInt throw. In MainActivity, the surrounding catch swallows that and leaves a partial order. A test should check that both screens produce the same order for a given set of names, for example that "2" sorts before "12".